The phone binding screen always opens with an empty number field. When a caller already knows the user's phone number, the user still has to type it again. Callers should be able to open the screen with a given number already filled in.

BindingPhoneActivity can be opened through two static helpers. One takes only a Context. The other, launch, takes a bind type and passes it as "key_bind_type". Neither carries a phone number. initViews finds et_input_phone but never puts text into it. I'll add a start overload that takes a phone string and stores it under a "key_phone" extra. In initViews I'll set phoneEditText from that extra. I'm keeping the bind-type path and the existing start signature as they are so current callers don't change.

If the extra is missing, getStringExtra returns null, and setText(null) should simply leave the field empty. So the other entry points keep their blank field. I'm not sure the cursor ends up after the prefilled text, so that needs a check. The new overload sets no bind type, so I need to see how the activity behaves when that extra is absent. A test should open the screen with a number and confirm the field shows it. It should also open it through the old start and launch and confirm the field stays empty.